In `Match3EnterWindow.buildLinear()`, the local variable holding the top resources row is misspelled `topLlayout`. It sits next to the correctly named `bottomLayout`. The typo makes the method harder to read and search, so the name should be fixed without changing any behaviour.

Right now `buildLinear()` looks up the `LinearLayout` with id `topResourcesLinear` and stores it in a local called `topLlayout`. It clears that layout's children, then adds one view from `getTopView` for each entry in `mTopResources`. The bottom half of the method uses `bottomLayout`, so the top variable's doubled "L" is just a typo. It breaks the obvious pairing between the two names and makes a search for "topLayout" miss it.

I'm renaming it to `topLayout` in all three places it appears: the declaration, the `removeAllViews` call and the `addView` call inside the loop. The variable is method-local, so nothing outside this method can refer to it and no other file needs touching. The view id, the loop and the order views are added in all stay exactly as they are. A dedicated test isn't really warranted. It's enough that the class still compiles and the top resources row still fills in as before.